Calls that set the empty/loading layout's state across the app pass bare integers such as 1, 2, 3 and 4, so nobody can tell which state each call means without looking up the layout class. One event-creation intent also picks its target class through a pointless conditional. The wanted outcome is readable, self-describing state changes and a plainly written intent, with no change in behaviour.

In this activity, `emptyLayout.setErrorType` gets 4 at setup and before each list request, and 3 when the list call returns a count of zero. Those numbers line up with named constants on `EmptyLayout`: 4 is HIDE_LAYOUT, 3 is NODATA, 2 is NETWORK_LOADING and 1 is NETWORK_ERROR. So I'm switching to those names. The values passed stay exactly the same, which means the UI should behave identically. I'm also fixing the create intent in the popup handler. It reads `EventCategoryActivity.class == null ? null : EventCreateActivity.class`, but a class literal is never null, so that expression always resolves to `EventCreateActivity`. Writing `EventCreateActivity.class` directly makes the intent say what it actually does.

The same cleanup has to reach the other callers. The information details fragment, the post detail fragment and the verify home activity all use `setErrorType` with bare numbers. The post draft screen uses `setState` with 0, 1 and 2, which map to LOADING, CONTENT and NO_DATA. Those are different constants from the `setErrorType` set, so I need to check that each mapping matches the layout's own definitions and not assume the two numberings agree. No test should detect any change. At most, a test could confirm that an empty result still shows the no-data state and that the create menu entry still opens the event creation screen with the "category" extra.